The row's text slot draws its label through an in-house text helper, `Texts.text` from `material.Texts`. Other screens are being moved to call Material 3 composables directly. This slot should render its label through the standard Material 3 Text composable, so that it looks and behaves the same as the migrated screens. It should still render nothing when the provider is null in non-zero modes.

ItemTextContent is a Function2 that switches on a mode. In mode 0 it invokes the required labelProvider on the item and passes the resulting String to `Texts.text` with all-default arguments, the composer, and the mask 131070. In the other modes it does the same only when the provider is non-null, so a missing provider leaves the slot empty. The only thing to change is the callee. Neighbouring classes are dropping their wrappers and calling `TextKt.Text`, `IconKt.Icon` and similar directly. Keeping `material.Texts` here would leave one row on a different path from everything around it.

I'll swap both call sites to `TextKt.Text` from androidx.compose.material3 and drop the `material.Texts` import. The argument list is the same: the null and zero defaults, changed flags 0 and 0, and mask 131070. The skip check on `(flags & 3) == 2` stays, and so does the null guard. Whether `material.Texts` still has other callers needs a look before anyone deletes it. A test should check that mode 0 renders the provider's string, that another mode with a null provider renders nothing without failing, and that recomposition still skips when the flags allow it.